Throughout the app, view visibility is set with raw integers: setVisibility(8) and setVisibility(0) appear in callbacks, click listeners and binders, including the lesson resource callback that toggles the no-data layout and main card. A reader has to know that 8 means GONE and 0 means VISIBLE, and some files even carry comments that do nothing but explain this. Every visibility call should use the named View constants, so the intent is readable and these explanatory comments are no longer needed. Behaviour must stay exactly the same.

In LessonResourceCallback the failure path hides the loader, sets noDataLayout to 8 and mainCard to 0, then logs the course and language ids. The success path looks at the data list: null or empty gives noDataLayout 0 and mainCard 8, and a non-empty list gives the reverse before it hands off to the repository and converter. The logic is right, but the bare integers hide it. Nothing is broken. The problem is readability, and the risk that someone misreads the 0 and 8 and swaps them by accident.

The fix is to use View.GONE and View.VISIBLE in every call, which means importing android.view.View. Their values are 8 and 0, the same literals used today, so the behaviour is unchanged. I could add a small helper that shows one view and hides the other, since the success branch in this file repeats that pair three times. But that would change the structure and spread a new abstraction across many files. The named constants keep each call recognisable and make the change easy to review. The null and empty branches stay separate too, even though they do the same thing, so the control flow does not change.

The same replacement is needed in the other files that use literal visibilities: the download-button callbacks, the app bar offset listener, the OTP resend timer, the expand click listeners and the quiz card binder. Where a comment only exists to translate 8 and 0, I'll trim it and keep the part that still says something useful. Some files, such as the expand listeners, probably import View already. There is no new behaviour to test. Existing tests or a manual check should confirm that the failure, null, empty and non-empty branches still show the same views as before.